The Scores screen never shows what players have saved. The menu's score arrays are never filled from storage, so the five best results, each with its name and text, do not appear best first. A select key that leaves the sound screen for the play screen is also processed a second time by the play screen at once. And the static switch that hides the menu highlight after a splash-screen touch has a name that says nothing about what it means.

Today the key handler checks the sound-screen state and then, in a separate `if`, checks `this.screen == this.statePlay`. The removed comment admits it: a select key that has just moved the menu from sound to play is handled again below with the current `selectedIndex`. One press can therefore choose the sound option and then act on a play-screen row. I am chaining the play branch as an `else if` so that each press is handled by one screen only. I will also rename the static `flag` to `touchControls`, because it is set by a touch on the splash screen and stops the highlight from being drawn. Any other references to `flag` in the project still need a look.

For scores, I am adding a public `updateScores` that builds a `ScoreDatabase` over this canvas, loads the stored entries into `playerScores`, `playerNames` and `playerScoreTexts`, and repaints. A thread that runs while the Scores screen opens can call it. When fewer than five entries are stored, the remaining slots keep what they already held. A test should save seven scores out of order and then check that a fresh menu holds the top five in descending order with matching names and texts.